The player session's initial-playback start needs values the player view model does not expose today. It needs the hosting activity, whether playback already started, the torrent start's job, the route's arguments, the current video, season, episode and stream name, the stream URL and headers in use, and the click time that opened the player. Until the view model offers these, that start cannot be wired up.

Today PlayerViewModel holds the route's values in routeSavedStateHandle, the live state in uiState, and the click time as launchStartedAtMs. The start step reads these under other names and also needs some mutable bookkeeping. My plan is to add read-only getters over the existing state instead of copying it into new fields, so they always match uiState. That gives videoId, season, episode and streamName from uiState, clickElapsedRealtime as an alias for launchStartedAtMs, and currentHeaders from streamHeaders. currentStreamUrl falls back to the route's streamUrl when uiState has none yet, which covers the case where the first start runs before any stream is chosen.

The only real state I add is a WeakReference to the activity, so the view model does not keep the activity alive, plus a playbackStarted flag and a nullable torrentJob. navigationArgs rebuilds PlayerNavigationArgs from the route on each read. startFromBeginning is true only for the exact string "true", and infoHash may be null. I still need to check that PlayerNavigationArgs takes exactly these parameters. A test should pin the currentStreamUrl fallback, the parsing of startFromBeginning, and clickElapsedRealtime matching launchStartedAtMs.